Formatting a negative duration into unit parts does not work. Negative values never produce any unit parts, so the result is at best a bare minus sign or probably an exception. A negative duration should be formatted like its positive counterpart, with a leading "-".

The formatter walks `units` and only emits a part when `duration >= units[i]`. A negative duration never satisfies that, so the builder stays empty. The sign is only checked at the very end with `duration < 0`. The result is "-" plus an empty string. If the separator is non-empty, it is probably a `substring` failure, because the builder is shorter than `separator.length()`. Checking the sign at the end is also fragile. The loop likely changes `duration` as it consumes units, so the final value no longer reflects the caller's input.

I'll capture the sign in a final `minus` flag before the loop. Then I'll replace `duration` with its absolute value, so the existing unit loop runs unchanged on a positive magnitude. The prefix will use the flag instead of re-reading `duration`. This is simpler than making the loop sign-aware. One edge case needs a look: if `duration` is a long, `Math.abs` of its minimum value stays negative. Tests should cover a negative value, which must match the positive output with "-" in front, with both empty and non-empty separators. They should also check that positive output is unchanged.